Deleting a site message from its detail screen does not reliably remove it from the message list. The detail screen sends one event type after the delete, while the list waits for a different one. When the user returns, the deleted message can still appear until the list reloads. The user module should use a single shared delete-message event between the two screens. The dialog code here should also be readable, so this flow can be maintained.

In SideMessageDetailActivity the delete button opens a MessageDialog through a chain of calls whose names are unclear: h2, S3, s3, z3, a3, u0. After viewModel.deleteSideMessage(messageId) succeeds inside scopeDialog, the activity sends SideMessageEvent.ActivityToSideMessageActivityMessage and finishes. SideMessageActivity, however, registers receiveEvent for Events.ObEvent and matches on its noticeId. Nothing connects the two, so the list probably never hears about a delete made from the detail page.

I plan one event type, MessageEvents.DeleteSideMessage, carrying messageId. The detail page sends it and the list receives it, comparing each item's noticeId with event.messageId. I prefer this to pointing the list at the old SideMessageEvent class, because the vague Events.ObEvent naming is part of why the mismatch went unnoticed. I will rename the dialog calls to the readable builder API: build, setTitle, setMessage, setOkButton, setCancelButton and show. The same rewrite is needed in SideMessageActivity and in the collect fragments. The base class also moves to the Hilt-generated Hilt_SideMessageDetailActivity, matching the sibling screens. Whether the base's layout-id constructor still lines up with that still needs a look.

Behaviour to keep: if deleteSideMessage throws, the event, toast and finish are all skipped, and the page stays open. The confirm callback still returns false so the dialog closes itself. On the list side, a message that is not in the loaded pages gives position -1 and is ignored. A test should cover two cases. First, deleting from the detail screen removes the matching row from an open list. Second, a failed delete leaves both the list and the detail page unchanged.